In the filters bottom sheet, each selected status or category option resolves its text colour from a theme attribute given as a bare integer resource ID. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens, selected filters silently pick up the wrong colour, or fail to resolve it, and nothing flags it. The snackbar action in the explorer screen has the same weakness. Selected filter text should always use the theme's intended surface colour, tied to the attribute by name, so it survives resource changes.

Today `FiltersBottomSheet` handles each set flag the same way, for `statusFlags[0]` and `[1]` and for `categoryFlags[0]` through `[3]`. It calls `AppUtils.resolveColorAttr(U(), 2130968840)`, sets a background drawable, and applies the resolved colour as the text colour of the matching view, such as `textThird`, `textFourteenth` or `textSixth`. The literal is probably the compiled ID of the Material `colorSurfaceContainerLow` attribute. Nothing in the code ties it to that attribute, though. It is only correct for as long as the generated ID happens to stay the same.

That is the root cause. Attribute IDs are not stable across builds, so adding a library or a resource can quietly renumber them. The literal would then point at some other attribute, and the selected filters would render in an unrelated colour. I want to replace every occurrence with `R.attr.colorSurfaceContainerLow`, which means importing `app.daily_tasks.R`. I'm keeping the `resolveColorAttr` helper rather than switching to a fixed colour resource, because that keeps light and dark themes working. I'm also not collapsing the six repeated blocks into a loop in this step, so the fix stays easy to review. One thing still needs a look: whether the app's `R` class exposes that Material attribute. If R classes are non-transitive, the reference may have to come from the Material library's `R` instead.

The same issue exists in `ExplorerFragment`, where the snackbar action text uses `2130968843`. That should become `R.attr.colorSurfaceInverse` via `AppUtils.getColorRes`. The bottom sheet also still passes raw drawable IDs such as `2131230869`, `2131230870` and `2131230871` to `setBackgroundResource`. They have the same fragility, and I should review them next rather than treat them as settled.

A test should open the filters sheet with some status and category flags set. It should then assert that each selected view's text colour equals `colorSurfaceContainerLow` as resolved from the current theme, checked under both light and dark themes. A similar check on the snackbar action colour against `colorSurfaceInverse` would guard the other screen.